The bind method of ColorBGAdapter2 is harder to read than it needs to be. It reads `dataSet[i]` into a local `url` that is never used. The `ColorModel` it fetches is named `flag`, which reads confusingly next to the model's own `flag` field, as in `flag.flag`. Onbind should be tidied so the names say what they hold and dead locals are gone. Drawing, selection marking and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter pulls `dataSet[i]` into `url` and then never uses it. It also loads `mselectedValue.get(i)` into a variable called `flag`. That variable decides the thumbnail: "first" and "last" pick drawables, and anything else goes through `Color.parseColor`. Its `flag` field then sets `pos` and shows `mImg`. Writing `flag.flag` hides that one is a model and the other a boolean. onCreateViewHolder also stores the new holder in a throwaway `th` before returning it. The sibling ColorAdapter has the same shape, so I'll apply the same cleanup there to keep the two in step.

I'll rename the local to `model`, drop the unused `url`, and return the holder directly. I'm deliberately not reworking the behaviour the comments describe. The drawing reads the model's color while the click handler reads `dataSet` at the same index, and non-keyword strings still go straight to `Color.parseColor`, which throws `IllegalArgumentException` on text it can't parse. Changing either would be a behaviour change and belongs in separate work. The one thing to confirm is that removing `url` loses nothing: it is an unused local, and reading `dataSet[i]` has no side effect beyond a possible index exception. That exception is worth a quick check, since out-of-range reads of `dataSet` would also have hit the click path.

Since nothing observable should change, a test should pin the current behaviour. "first" gets the ic_nothing background, "last" gets menu_icon, and a hex string gets that background color. A flagged row shows `mImg` and sets `pos` to its index.